A user with two Alipay accounts who picks one in the account list and returns to the withdraw screen should keep seeing that account as the payee. Today nothing checks that the choice holds once the accounts are fetched again while the user reads the screen. A silent switch could send a withdrawal to an account the user did not choose.

On the withdraw screen, WithdrawAct shows the payee in tv_user_account. Tapping ly_change opens SwitchAccountAct, whose recycleview lists the accounts. The picked account comes back through a result. I suspect the accounts are fetched again after that return. If the refresh matches by account kind, for example by taking the first Alipay entry, it could overwrite the pick whenever two accounts share a kind. The existing tests probably use users with one account per kind, so they would never catch this. The refresh code still needs a look to confirm what it matches on.

I will add a test that signs in as 13800000096, a backend user with two Alipay accounts. It waits until qian96@example.com is shown and the list holds two rows. It picks the first row and returns the result with the existing returnResult helper. Because the refetch is asynchronous, asserting right away could pass before the refresh lands. So the test waits about a second, like a user reading the screen, then asserts that qian96@example.com is still displayed.